The accessor on panels and attachers that returns the root view widget is named `getGameSession`. It returns a widget, not a game session, so every caller that looks up child widgets by tag reads as if it wanted a session object. Give the accessor a name that says it returns the root widget, and update all callers.

Today the `ForgotPasswordDialog` calls `getGameSession()` in `acceptsValue` and `isRequired` to get the `ViewWidget` that `inputHandler` uses to show or hide the overlay for the nickname and email fields. The name implies game state, but the value is the root of the view tree, and it can be null before the view exists. The same misleading call appears in many `BasePanel` and `ViewBuilderAttacher` subclasses, and `Content` also exposes it. The fix is a rename to `getRootWidget`, not a second method with the right name. Keeping both names would leave two ways to reach the same root and would keep the confusion alive.

The behaviour should stay the same. The null checks and the nickname/email conditions stay as they are. What I still need to check is the declaration in the base class and on `Content`, plus any remaining callers or overrides in files I haven't touched yet. Those would break compilation or silently stop overriding. Probably no new test is needed beyond confirming that the overlay still shows and hides for the two fields.